In ForwardingConsumer, kinds 0 and 1 cast their mapping argument to a project-specific ValueMapper type. Callers that pass an ordinary java.util.function.Function cannot use this forwarding path. Both kinds should accept a standard Function, map the value with it and forward the result to the receiver exactly as they do now.

Today ForwardingConsumer.accept handles kinds 0 and 1 identically. It casts this.argument to ValueMapper, calls apply on the incoming value and passes the mapped result to the receiver Consumer. Casting to an unclear in-house interface ties the class to that type, so any code that builds a ForwardingConsumer with a plain Function would probably fail with a ClassCastException at the cast. Since java.util.function is already in use here through Consumer, Function is the natural contract. I am leaving the two duplicate cases separate rather than folding them together, so the change stays small and their behaviour is unchanged.

The only change in this file is the cast in both branches, plus an import for Function. Other kinds stay as they are. Before this goes in I need to check that every construction site for kinds 0 and 1 passes a real Function. I also need to check whether ValueMapper itself extends Function, because if it does not, existing callers will now break instead of the new ones. A test should build ForwardingConsumer with kind 0 and with kind 1, a lambda Function and a recording Consumer. It should then check that accept forwards the mapped value, including a null result.